The ChakDe and Konnect quiz adapters each spell out, column by column, how a true/false question becomes a database row and how a row becomes a question again. The two copies are identical apart from ChakDe's delivery flag, so any change to the shared columns has to be made twice and the copies can drift apart. I want one shared description of a true/false question's row in the common quiz store, which both adapters use. The stored data and the loading behaviour must stay exactly as they are.

Right now `ChakDeDBAdapter.addRow_Quiz_Question` and `KonnectDBAdapter.addRow_Quiz_Question` both start from `answer(...)` with the attempt, time, given answer, points and session. Each then puts the same nine question columns, from questionid through quizId. Their loaders both read the same fourteen columns back through `text(...)`, which turns a null into an empty string. The only difference is that ChakDe also writes and reads `isDeliver`. That is pure duplication. Both adapters already extend `QuizStore`, which holds `answer` and `text`, so the base class is the natural home for a shared row builder and a shared reader.

I will add a static `trueFalseRow` that takes a ChakDe question, and a generic `readTrueFalse` that fills whatever question object it is handed and returns it. For Konnect to use them, `KonnectQuizQuestionsDataFields` has to be a subtype of `ChakDeQuizQuestionsDataFields`; if it is not yet, that class needs changing too. The generic return type lets Konnect pass in a `new KonnectQuizQuestionsDataFields()` and get a Konnect object back without a cast. I am leaving `isDeliver` out of the shared code on purpose, because Konnect's table has no such column. ChakDe puts and reads it itself after calling the helpers. Konnect's private `load(where, args)` is only ever called with no filter, so I can fold it into `getData_Quiz_Question` and query with a null where clause. `updateRow_Quiz_Question` keeps its behaviour.

A test should write a fully populated question through each adapter and load it back. It should confirm every column survives the round trip, including ChakDe's `isDeliver`. It should also confirm that null columns still come back as empty strings, and that loading an empty table still returns false.